Submitting a hotel order a second time on the same screen goes wrong: after one order succeeds and its dialog is dismissed, a resubmission that the server rejects (for example, no rooms left) is not reported as the failure it is. The rejection should show as a toast. The order request should also use https, like the ticket screen.

In the submit path I build the request into urlBuffer and wait on the future for the response. I then call dataManager.getOrderDesc(orderId, response) and split the result on "|". orderId is state that outlives a single submission and is never reset. The id from an earlier successful order is probably still there on the next attempt, so a later rejection is probably read against a stale id. I will clear orderId right after getOrderDesc has used it. Clearing it there, and not only at the start of the next submit, means every later path that reads it sees no leftover value. I still need to check where else orderId is read, to be sure an empty value is handled there.

The ticket screen's order URL is moving to https, so I am changing the scheme here too and leaving the query parameters as they are.

The test should place one order and wait for the success dialog, then dismiss it. It should then submit the same order again against a server that has one room left, and check that a toast starting with "房间已满" appears.